On the all-entries screen, long-pressing an entry opens a small dialog whose second option is labelled "取消" (cancel). Choosing it does not just close the dialog. It pins a launcher shortcut to that tool. A user who taps cancel expects nothing to happen, and instead an unrequested shortcut shows up on the home screen. Cancel should only dismiss the dialog and leave the pinned shortcuts untouched.

In AllEntriesActivity, the long-press dialog's click handler dismisses the dialog and then branches on `which`. Option 0 adds the entry to home or removes it, depending on `isOnHome`. Option 1 calls `createEntryShortcut(entry)`. The code comment itself admits that option 1 is labelled cancel but creates a shortcut. The existing test `longPressPinsAShortcutToTheTool` encodes this behaviour: it clicks the second option for 记账 and expects a pinned shortcut with the TallyActivity id. The fix is to make branch 1 do nothing, since `dialog.dismiss()` already runs for every choice. I could relabel the option to describe shortcut creation instead. But the label is what the user sees and relies on, and a cancel entry is the expected form for this dialog, so the behaviour has to match the label. Whether `createEntryShortcut` still has any other caller needs a look. If it has none, it is probably dead code.

The test gets renamed to `longPressCancelOnlyDismisses`. It first asserts that the second option's `title_text` reads "取消", so the test is tied to the label as well as to a position. After clicking, it checks that `getPinnedShortcuts()` is empty and that no shown dialog is still showing. The `ShortcutInfo` and `List` imports become unused. `Dialog` is needed for the `Dialog::isShowing` method reference.